The whitelist screens (the app picker and the whitelist itself) wire up their list adapters with an explicit cast to the attacher interface and hold throwaway load-task variables. This is noisy and fragile. The setup code should read cleanly, with no change in behaviour.

In setupList, WhiteListAddActivity builds an AppListAdapter and then casts it to ListViewAttacher just to call attachTo(mListView). WhiteListActivity does the same with WhiteListAdapter. The cast suggests the adapter types once didn't declare the interface. If AppListAdapter and WhiteListAdapter now expose attachTo directly, the cast is redundant, and it hides a type mistake until runtime instead of failing at compile time. I still need to confirm that both adapters really provide attachTo. I'd rather call it on the concrete type than keep the cast or add a helper, because the compiler then checks it.

Once the cast is gone, the ListViewAttacher import isn't used in either activity, so it goes too. loadApps and loadWhiteList each store a task in a local only to call execute on it. I'll call execute on the new instance inline, since nothing else uses the variable. Behaviour should stay the same: the same adapter is attached and set, and the same load task runs. A test only needs to show that the lists still populate on resume.